The interest list screen misbehaves around search and paging. Scrolling a search result only ever shows the latest page, because each new page replaces what was already shown. Clearing the search box does not bring the interest list back to a fresh first page. Fast scrolling can fire the same next-page request several times before the first one answers. And the receiver for deleted interested_in_you rows stays registered after the screen's view is gone, so it keeps acting and piles up on every recreation. All four should behave correctly.

The fragment runs in two modes that share one `page` counter. An empty `searchQuery` pages through the interest list with `getInterestList`, whose rows go into the shared App.appData list. A non-empty query pages through `getInterestedSearchList`. In `onResponse`, the search branch hands `response.body().data` straight to `adapter.setItems`. So when the scroll listener bumps `page` and asks for page two, the adapter swaps its contents for page two alone. The first page disappears and the list jumps, which breaks endless scrolling in search mode.

Search results must not go into the shared user list; the comment at that spot says so. So I give the fragment its own `searchResults` list. It is cleared when `page == 1` and appended to on every response, and the adapter gets the whole list. I tie the reset to the page number and not to the text watcher, because `restartSearch` probably sets `page` back to 1 before it sends the request. That way a new query and an explicit restart both start clean. I still need to check that `restartSearch` really does that reset.

When the search box is emptied, the text watcher calls `updateConnectionState()`. Nothing there sets `searchQuery` back to an empty string. The scroll listener then keeps paging in search mode with the old query, and the interest list is never reloaded from its first page. I set `searchQuery = ""` and call `restartSearch()`, the same way the non-empty branch does. The empty-query path then reloads the interest list through the usual code. I want to confirm that `restartSearch` sends an empty query to the interest-list call and not to the search endpoint. I also want to confirm that nothing else relied on `updateConnectionState` running at that point.

Double loading comes from the scroll listener. It fires on every scroll event, and it only checks the visible-item arithmetic and `noMoreResults`. While a request is in flight, the condition stays true, so `page` goes up again and again and several pages are requested at once. Some may come back out of order. I add an `isLoading` flag. It is set just before each of the two `enqueue` calls and cleared first thing in both `onResponse` and both `onFailure`, so a failed request does not block paging forever. The listener skips the load while the flag is set. Clearing it at the top of the callbacks matters because the interest-list `onResponse` can return early when the views are already unbound. If the flag were cleared later, that path would leave it stuck.

The delete receiver is registered on LocalBroadcastManager as an anonymous instance and never unregistered. Each time the view is recreated, one more copy is added, and old copies keep a reference to a dead fragment. I keep the instance in a `deleteReceiver` field and unregister it in `onDestroyView`, which pairs with registering it during view setup. `getActivity()` should still be non-null at that point.

A test should cover these cases. Scroll a search to page two and check that the adapter holds page one plus page two, in order. Start a new query and check that only its results remain. Clear the box and check that the interest list reloads from page one with no stale query. Scroll repeatedly while a call is pending and check that only one request goes out, and that paging works again after a failure. Destroy and recreate the view, send the delete broadcast, and check that only one receiver reacts.